The controllers' finish handlers compare a command's last error against the bare numbers 0 and 9. Readers have to guess what those numbers mean, and the comments disagree about what 9 stands for. The checks, and the comments around them, should use the named error codes that the command class defines. Behaviour must not change.

In this controller, onFinish treats any non-zero error as a failure and decrements mPageIndex. It calls UIManager.handelErrors only when the error is not 9. On success it parses the PurchasedItem page. In every case it then passes the raw error to mObserver.onPerchasedItemsFinish. The literals hide the meaning, and the same pattern repeats across the other controllers and at least one fragment. Their comments even describe 9 differently: validation messages in one place, a local database error in another.

I'll switch to Command.ERROR_SUCCESS and Command.ERROR_MSSING_VALUES instead of adding new per-class constants, so every caller shares one definition. The misspelled name is odd, but I'll use it as it is. First I need to confirm those constants really equal 0 and 9. I'll keep the redundant inner success check untouched so behaviour stays identical, and update the comments to match. A test should pin down three cases. ERROR_MSSING_VALUES decrements the page index without showing a dialog and still reaches the observer. Any other error is reported. Success parses and sorts the loaded items.